The lesson detail binding exposes its views under one-letter names such as a, b, c, i and n, and some views also have a second name. Code and tests that touch the detail screen read as puzzles. Nobody can tell that binding.i is the level or binding.n its label without a lookup. The fields should carry names that say what each view holds. The activity and the lesson tests should use those names, so the screen can be read and kept up without a decoder.

Right now AcLessonDetailBinding declares fields a through t, and only a, b and e have readable aliases: actionButton, titleInclude and scrollView. LessonDetailActivity fills views through the letters. It sets h to the name, g to the duration, i to the level, f to the calories and j to the summary, loads the cover into c, and puts the step adapter on d. The tests follow the same pattern. They press binding.a and check that binding.n is the first child of binding.i's parent, which is the level label sitting above the level. The layout ids mislead here, since tv_detail_title holds the level, so naming the fields after their ids would still confuse.

I'll name each field after the part the activity gives it. The views nothing fills keep their id names, and the doc comment will note the id mismatch. I'll drop the duplicate aliases rather than keep both. The constructor parameter order stays the same, so callers that pass the views in order keep working. Because every reference to a letter field then stops compiling, the activity and LessonJobsTest have to move together. In the tests, binding.a becomes actionButton in three places, and the level check compares levelLabel against the parent of levelText. That assertion should keep pinning the label to child 0, so a wrong mapping during the rename shows up.